TaskActionHandler still depends on the old toast helper in app.util4, the old AdManager2 package under sdk.common.base.ad, and a loader method called fetch. Those packages and names are being consolidated across the project, so this class has to follow or it will stop compiling. The wanted outcome is that the class builds against the consolidated utilities and keeps its current behaviour: error toasts, the update check, and its reporting.

This handler shows toasts in two places. One is in the onError callback, after defaultRatio() runs. The other is in checkUpdate, when no apk is available and the caller asked for a toast. Both go through ToastUtil from app.util4. The class also imports AdManager2 from sdk.common.base.ad, and it starts the update check with AdHolder.getLoader().fetch(...). Other classes such as DebugInfoActivity, CheckInActivity and the splash activity are moving to ToastUtils2 in app.util3. CheckInActivity is also moving to app.ads.manager.AdManager2, so this file should follow the same pattern. The loader's entry point is probably now load, but I still need to confirm its signature in the loader itself.

I am keeping this to a rename so that behaviour does not change. The toast call sites keep the same context and message arguments. The checkUpdate lambda stays as it is, with the same early return when the activity is null or finishing, the same reportEvent call, and the same null or empty apk check combined with the toast flag. I am not wrapping the old names in adapters, because the other classes drop them outright. The AccountApi and AdSdk imports stay as they are. To verify, the class should compile, and the update check should still show the version toast when no apk is returned and toast is true.